Cleaning the backup activity history table does not work reliably. When the table holds more than 10,000 rows, the cleanup should delete everything outside the newest 10,000 timestamps, while always keeping the row for the last successful crawl. Today the delete fails or removes nothing depending on the last-crawl value, including when there is none. The method also always reports failure, so callers cannot tell whether cleanup ran. It should trim correctly and report success truthfully.

Right now `cleanBackupActivityHistoryTable` builds the delete by appending `lastSuccessfulCrawl` directly after `timestamp !=`, with no quoting. Since the value is a timestamp string, the resulting SQL is probably malformed or compares against the wrong thing. When there is no last crawl, the text becomes `timestamp !=null`, and that comparison is never true in SQL, so nothing is deleted. On top of that, the method returns `false` unconditionally, even after a clean run.

My plan is to put a placeholder in the condition and include that clause only when `lastSuccessfulCrawl` is non-null. With no last crawl, the query just keeps the newest 10,000 timestamps. Inside the `rowCount > 10000L` branch, I'll close the statement used for the count, prepare the delete on `conn`, bind the value with `setString` if there is one, and execute it. A `success` flag gets set only after the try body completes, so an `SQLException` or a failed `getConnection` still returns false. The existing `statement.close()` after the branch stays in place, and I should check that the finally block's cleanup still works with the reassigned statement.

Tests should use a table with more than 10,000 rows and check two cases. With a last-crawl timestamp outside the newest 10,000, that row must survive and the other older rows must go. With a null last crawl, all rows beyond the newest 10,000 must be deleted. The method should return true in both cases, and also when the row count is at or below the limit.